The HTTP callback overrides in our Biz classes name their int parameters inconsistently (status, rid, errorno, reqId, id, flags). Here, onFailure's third parameter is called errorCode even though the error code is what gets forwarded. Use one meaning-based naming everywhere, with no change in behaviour.

In GetMyWalletCashDealBiz, onResponse takes (jsonData, status), and onFailure takes (response, status, errorCode) and forwards status to mListener.onFail. The value forwarded is the second int, which is probably the error code. That makes the third parameter, named errorCode, the likely request code. Sibling classes use yet other names for the same slots. I think the cause is that each class was written with its own guesses about the base HttpBiz callbacks. The order that fits the forwarding here is onResponse(result, requestCode) and onFailure(message, errorCode, requestCode), and that order is worth confirming against the HttpBiz declaration.

Java overriding ignores parameter names, so renaming changes nothing at runtime. I will keep forwarding the second argument and only rename it. Swapping which int reaches onFail would be a real behaviour change, and this work is meant to be only a rename. The same rename applies to every HttpBiz subclass. The Javadoc above onFailure, which says errorCode is dropped, still needs a look, because after the rename it reads as the opposite of what happens. A test should send a failure with distinct error and request codes and check that onFail receives the error code.